In SearchClinicViewModel, the town-download collector uses implicit `it` in the success and failure callbacks. The success path nests one `it` inside another, which shadows and hides which value is meant. Readers should be able to see at a glance what each lambda receives, with no change in behaviour.

Right now the collector calls `either.onFailure { ... }` and `either.onSuccess { ... }` with implicit `it`. In the success branch, `it.map { it.toView() }` uses the outer `it` for the list of towns and the inner `it` for each element. This works, but the shadowed name is confusing and linters usually warn about it. The failure branch is unambiguous, but it reads differently from the success branch.

I'll name the parameters `failure` and `towns`. I'll keep the inner `it` inside `map`, because that one is short-lived and clear on its own. I'm not restructuring this into a `fold` or a `when`. That would be a larger change for no gain. The state updates stay exactly as they are: `ClinicState.OnError` with `ErrorUiType.MODAL` and `ClinicState.OnTownsDownloaded`. No test is needed beyond the existing ones continuing to pass, because behaviour is identical.